The banner fragment does not build, so banners on the main screen can't be tested or shipped. Its image load and its EventBus registration call methods whose names the libraries don't offer. Its navigation uses builder methods that the project's activity builders don't provide. I want the fragment to compile against the Picasso, EventBus and activity intent-builder APIs the rest of the app uses. A banner tap should still open the web page, the hotel detail or the hotel list. For "z" links it should still open the page, or open login and resume once the user is logged in.

Right now loadBannerImage chains a method named a() on the Picasso request before into(bannerImage). onCreate and onDestroy call a(this) and b(this) on EventBus.getDefault(). What these names mean is unclear, and they don't match the libraries' public API. The click handling builds intents through createIntentBuilder(this) with url(), linkType(), searchMode() and specialMode(), and through buildIntent(this).hotelId(). None of these line up with the builders the other screens call. Sibling fragments are being fixed the same way: BookingFragment moves to intent(this).start() and register/unregister, and the dialog fragment moves to fit()/placeholder()/error(). So the fix is to use the real names. No wrapper or shim is needed.

For the image, a() becomes fit(), so the banner scales to the ImageView as before. EventBus gets register(this) in onCreate and unregister(this) in onDestroy. The unregister stays inside the existing try/catch that drops any Throwable, so destruction still completes. For navigation, http links use PodHotelHttpShowActivity_.intent(this).link(link).title(...). Category "h" uses PodHotelDetailActivity_.buildIntent(this).setHotelId(group). Category "s" uses PodHotelListActivity_.intent(this).start(). The "z" branch and the pending-link handler use intent(this).link(...).title(...).type(...). The login fallback through PodHotelLogInActivity_.newIntentBuilder(this) already matches and stays as it is.

Category "y" is the awkward one. It used to pass searchMode(false) and specialMode(true), but the list builder apparently has no such setters. For now "y" starts the list the same way "s" does. That means the special-price mode is no longer requested from a banner. How the list activity reads that mode, and whether it can be passed another way, still needs a look before I consider "y" done. Nothing else changes in the "z" logic. pendingLink is stored whenever the link matches, and the web screen opens right away only when loginState.isLoggedIn(). The event handler reopens it only when pendingLink is non-null, the fragment isVisible(), and event.isLoggedIn(). Unregistering in onDestroy matters for tests too, because a stale registration would react to the next test's login events.

A Robolectric test should pin down the navigation. An http banner starts the web activity with the link and the banner title. A "h:" banner starts the detail screen with the captured hotel id. "s" and "y" start the list screen. A "z" banner while logged out starts login. A later logged-in event then opens the web screen with type "z", but only while the fragment is visible. The test should also check that a destroyed fragment no longer receives events.